The Spur+ pairing test stops once the tracker is registered and its pairing code is written. It never checks what happens later on a shared phone. A member pairs her Spur+, logs out, another member logs in and out on the same phone, and then she logs in again. By then the phone may no longer hold the tracker's address. It should still find her Spur+ by its serial number and the device id the pairing wrote, sync today's steps to the backend, and sync again when she pulls the dashboard down. The test should cover this so a regression is caught.

Today the pairing test has the member with a scale add her Spur+. It checks four things: the backend keeps a tracker with the right serial number, product code and stepsTrackerToken; the token went to the tracker as its device id (the 0x05 write); the screen moves on to HomeMemberActivity; and the pairing code has four digits. Nothing afterwards shows that this device id is any use. The id matters most when the phone has lost the tracker's address, for example after a different member has used the app, because identifying the Spur+ by serial number and by what the 0x42 query returns is the only way back to it. I want the test to carry the story through that case.

The fake has to answer truthfully first. FakeSpurPlus keeps its own deviceId field, overrides getDeviceId, and answers 0x42 from that field. Only its paired(token) helper changes the field. FakeTracker already has a deviceId with a getter. So when the app really writes 0x05 during pairing, the write probably lands in FakeTracker's field, while 0x42 keeps reporting FFFFFFFFFFFF from the subclass. To stop that, I give FakeTracker a protected setDeviceId and let FakeSpurPlus use it, both in its constructor (a new Spur+ has no id yet) and in paired(). I also drop its own field, its getter override and its 0x42 case. I still need to check that the base class answers 0x42 from the shared field, with the id in bytes 6 to 11 the way the removed case did. If it doesn't, the new test will fail for reasons that have nothing to do with the app.

In the test, logging out is currently inlined in the history test: open the account menu, tap log out, confirm the dialog, start the next screen. I want to move that into a static logOut(HomeMemberActivity) that returns the guest home, and use it in both tests. logIn now needs an email so the partner can log in, and the old form delegates with EMAIL. signedUpMember gets the same treatment and takes an email and a name. That lets me register Leo with his own scale at a different MAC address. His account is separate from Mia's, so any tracker the phone finds after his session can only come from the phone's own state.

The sequence is: log Mia out, register Leo, set today's record on the Spur+ to 4321 steps, log Leo in and out, then log Mia in. Then I wait until the backend's fitnessDataSyncs for the kept tracker holds the key made of today's date, 0, and her token, with 4321 steps. Setting the day before Leo's session is deliberate. If something during his session talked to her tracker, the data would be there already. The wait on her own record keyed by her token is what ties the sync to her.

For the pull, the dashboard has a springview, and the existing tap helper isn't enough. I want a pull helper that sends a down near the top, two moves ending at the view's height, and an up. Before pulling I raise the day to 5012 steps. Then I wait until the dashboard text contains "5,012 steps" and the backend's record for today reads 5012. This shows the pull starts a fresh sync against the tracker that was found again, not just a redraw of cached data.

What the test pins down is the whole path: the id is written at pairing, the tracker is found by serial and id after another member's session, the login sync reaches the backend, and a pull reaches both the screen and the backend. I'm renaming the test to say this, and updating the class comment to describe the added leg.